LoggingInterceptor builds its fixed API headers through helpers with unclear names, m0_2.l and v_2.a, imported from ml and ol. Readers can't tell what the code does, and it depends on opaque packages. The headers should be built with plain, readable Kotlin so the interceptor is easy to maintain.

Right now the interceptor gets the original request, makes a requestBuilder from it, and builds apiHeaders by passing two calls to v_2.a into m0_2.l. From the shape, v_2.a probably makes a key/value pair and m0_2.l probably turns those pairs into a map. The values are Content-Type set to application/json and App-ID set to YOUR_APP_ID. The names say nothing about what they do, and the imports point at packages with no clear meaning, so I want the standard library to do this job.

The obvious replacement is mapOf with the infix to. That gives the same two header entries and needs no custom helper, so I swap the imports for kotlin.to and kotlin.collections.mapOf. I can't confirm whether m0_2.l returned a mutable or an ordered map. The code below that reads apiHeaders still needs a look to make sure a read-only map is enough for it. A test should check that both headers end up on the outgoing request with exactly these values.